Opening the protection screen currently rewrites the stored settings. When a profile's lock is on without its own PIN, its Customise PIN is copied into the lock's PIN, and a lock that is on with no PIN at all is switched off. A screen that only shows state should not change what the user saved, and a startup write can race with other edits to the store. The wanted behaviour is a pure read. With the lock off there is no PIN. With the lock on, its own PIN applies, and a blank lock PIN falls back to the Customise PIN without rehashing an already-hashed value.

Right now the init block of ProtectionViewModel launches on Dispatchers.IO, resolves profileId(), and runs PlayerParamsWriter.migratePin inside settings.dataStore.edit. Only after that edit does it build ProtectionState from storedPin(id). The migration persists the moved hash and clears pinEnabledKey when no PIN exists. Merely observing protection therefore mutates preferences, and the timing of that write depends on the store still being open when the IO job gets to it.

I want to drop the write and do the fallback at read time. The view model takes one snapshot with settings.dataStore.data.first(), wraps it with CacheSnapshot.of, and asks PlayerParamsWriter.resolvePin(stored, profileId()) for the PIN. resolvePin already returns null while the lock is off. It has to treat a blank lock PIN as absent and hand back the Customise PIN's stored hash. Because that value is already a hash, hashPin must leave it unchanged rather than hash it twice. Since nothing is written any more, the IO dispatcher is not needed, and the comment on the pins field needs adjusting. Two things still need a look: whether migratePin and storedPin have other callers, and what the UI should show when the lock is on but neither PIN exists. That last case was previously fixed by turning the lock off.

The test should pin these points down. With a Customise PIN set and a lock PIN of a single space, the result is null while the lock is off. Once the lock is on, resolvePin equals the Customise PIN's stored hash, and hashPin of that result returns it unchanged. After a real lock PIN ("1234") is set, verifyPassword accepts "1234" against the resolved value, so the lock's own PIN wins over the fallback.